The bottom sheet's content builder is written against a generic item-list scope and generic row wrappers, but it is used inside a settings section that hands it that section's own scope and expects settings-style rows. The mismatch probably means the builder cannot run there, or its rows do not behave like the rest of the settings screen. The builder should work with the settings section directly. It must produce the same rows in the same order, keep each row's identity key, and keep the conditions that decide whether the API 31, isAtLeastS and Simplified Chinese rows appear.

Right now `SheetContent.invoke` casts its argument to `ItemListScope` and adds rows through `scope.item`. It builds a title row from `StateContent` with tag 16. It builds the divider and body rows from `SectionContent` with tags 12 and 13. The footer and the three optional rows use `SettingsItemContent` with tags 12, 13, 14 and 15. Each row is wrapped in a `ComposableLambdaImpl` with a fixed integer key. The comment warns that changing or reusing a key makes a row look like different content.

The problem is the scope. This lambda is called inside a settings section, and what arrives is a `SettingsSectionScope`, not an `ItemListScope`. The row wrappers belong with the generic list too. The settings section has its own counterparts: `ComposeLambdaContent` for the title, `SettingsContent` for the divider and body, and `SettingsToggleLambda` for the footer and optional rows. They take the same constructor arguments and the same tags as the wrappers they replace, so the sheet's fields can be passed through unchanged.

I keep the structure as it is and only retarget the types. I could write a new row-adding routine, or go through some shared helper, but the existing shape already encodes the ordering and conditions I must not disturb. One wrinkle: `SettingsSectionScope.item` probably takes a `Function2`. A bare `ComposableLambdaImpl` may not resolve to it without help, so I cast each one to `Function2` and import `kotlin.jvm.functions.Function2`. I need to confirm that `ComposableLambdaImpl` really implements `Function2`. Otherwise the cast would fail at runtime instead of at compile time.

Several things must stay exactly as they are. The keys 833860222, 1725706727, 1098351110, 470995493, 427965251, -1792303764 and 1875307915 keep their current rows. The tag integers stay paired with the same wrappers. The three optional rows keep their independent conditions. The tall row appears when `Build.VERSION.SDK_INT >= 31`. The wide row depends separately on `WindowInsetHelpers.isAtLeastS()`. The Chinese row appears only when `this.locale == AppLocale.SIMPLIFIED_CHINESE`, compared by identity, so other Chinese locales still do not get it. The `scope.getClass()` null check stays. Nothing else in this file needs to change. I should still check whether callers or other sheets build this lambda against `ItemListScope`.

A test should invoke `SheetContent` with a recording `SettingsSectionScope` and check the rows it receives. It should see four rows in order, each under its expected key, each wrapping the right content type with the right tag. It should also check each optional row in isolation: the tall row only at API 31 and above, the wide row only when `isAtLeastS` is true, and the Chinese row only for `SIMPLIFIED_CHINESE`, with another Chinese locale producing no such row. Finally, it should confirm that `invoke` returns `Unit.INSTANCE`.